New activity tests in other packages, such as the WeChat entry page test under wxapi, need to wait on the main looper and pick out requests the stub server received. Those helpers already exist in PunchActivityTest but are package-private. They should be usable from any test package, so the waiting logic is not copied around.

PunchActivityTest has two static helpers. `until` runs the main looper, layout frames included, until a Callable condition holds, with a 15 s limit. `sent` uses `until` to wait for the first request to a given path at or after a given index in the ApiServer's received list, and returns it. Both have package-private access. EventActivityTest and UploadListActivityTest sit in the same activity package, so a static import already works for them. WXEntryActivityTest lives in com.welrovex.danke.wxapi and cannot reach them. I could move the helpers into a shared utility next to Served, but the smallest step is to make both methods public and leave their bodies alone. Other tests can then static-import them straight from PunchActivityTest.

Nothing changes in how they behave: the timeout, the polling loop and the from-index matching all stay as they are. The new tests that call them, in particular the wxapi one, are what check that the wider access works.